On the second feedback screen, unticking a checkbox does not clear its answer. If a user ticks an option, goes back or retries, then unticks it and presses Next, the feedback still reports that option as selected. The submitted flags for digital ID card, mobile version, ID card QR code, tap to share, nearby offer and Other should always match the checkboxes' current state. Otherwise stale answers reach the feedback.

In the btn_next branch of onClick, each checkbox only ever writes true into feedbackModel. An unchecked box leaves the model's existing value alone, and the comment there says so. So once setDigitalIdCard, setMobileVersionAgentExperience, setIdCardQrCode, setTapToShareIdCard, setNearByOffer or setOther has been set to true, nothing in this handler turns it back off. That is why an earlier tick survives a later untick. This happens on a second press of Next after the Other-text validation blocked navigation, and probably also when the model arrives already populated. I want every flag to be written on every press: true when checked, false otherwise. I'll keep the existing if-blocks and add an else branch to each, because it keeps the shape of the surrounding code. Passing isChecked() straight to each setter would be more compact and would also be fine. I'll update the comment that describes the old one-way behaviour.

setOther still runs before the Other-text validation, so the flags update even when navigation is blocked. That is acceptable now that an untick clears them. A test should tick every box, press Next, untick them, press Next again, and check that all six flags are false. It should also tick Other with blank or whitespace-only text and confirm that unticking Other clears its flag.